The job alerts screen offers only an on/off switch and a Save button. Once alerts are on, a talent cannot say which jobs to be told about: all new jobs, or only jobs that match their preferences. They also cannot mute alerts while they are unavailable, and they cannot see how many preferences they have set up. When a save fails, nothing tells them.

While alerts are enabled, the screen should show those choices. The matching option should be disabled, with its hint, when no preferences exist. A failed save should show its error in a dismissible message.

Today ZenbeVexScreenContent draws the title, the info box message and one row with the allowZenbeVex toggle. That row reads its value from the first option of the section's Group content and its switch callback from contextInfo, casting both, and tags the switch "zenbe_vex_enable". Below that weighted column sits the Save button. None of the other settings the data source now produces get drawn: the "Notify me about" choice, the preferences row and the mute flag. The screen also has no place to show the snackbar the data source now sets on a failed save.

I need a second switch for muting, and it works exactly like the enable toggle: label from the section's label, value from its content, callback from its context info. So I am moving the row into a private Toggle composable that takes the UiFormSection and a test tag. The enable and mute switches then share it and differ only in their tags. Copying the row would also work, but it would duplicate the unchecked cast. All three new sections are nullable on the content (notifyMeAbout, obsaTo, muteZenbeVex), because the data source only fills them while alerts are enabled. I render each with a let, so the screen collapses back to the plain switch when alerts are off.

The choice section's Group options are ZenbeVexChoice values, each with a label resource, a selected flag and a nullable onSelected. A null onSelected means the option can't be picked, which is the matching option when no preferences are set up. So the RadioButton's enabled state is onSelected != null, and that lambda is passed straight through as onClick. The hint comes in the choice's contextInfo as a nullable Int and shows only when present. I tag each radio "zenbe_vex_choice_<index>" so a test can check which one starts selected.

The preferences row's value is either a PreferencesNumber or a plain string resource such as "Set up". A count should read naturally, so it goes through pluralStringResource with R.plurals.zenbe_vex_preferences, passing the number as both quantity and argument. That needs the app's R import and a plural entry in resources, which I have to add. The row is tagged "zenbe_vex_preferences".

The snackbar lives on details, not on content. I place it between the weighted column and the Save button so it stays on screen. Its message can be a string resource id or, for a server error, a TextData, so I handle both and fall back to empty. The OK action calls the snackbar's onDismiss inside actionScope.launch, like the Save click, since dismissal probably goes through the state writer. A null onDismiss just does nothing. The Snackbar and TextButton imports come from material3, and the label uses android.R.string.ok.

A test should open the screen through the router and check that the mute switch is absent while alerts are off. After tapping the enable switch, the mute switch should appear and choice 0 should be selected. The preferences row should read "10 preferences", which is the count the talent fixture leads to. Picking the matching option and the mute, saving, then reopening the screen should show those values as stored. A separate case worth pinning is a failed save: the snackbar text should appear under its tag, and OK should clear it.